When the licence of the install needs activation, the user only gets a warning message box and nothing else. They need a proper licence dialog to see the licence state and enter or check a key. Closing these dialogs from the title bar should behave like their own close or cancel.

Today the shared window listener has only two constructors. One takes the import dialog and closes it with dispose. The other takes the project-open dialog and runs its cancel. Its windowClosing override probably just runs the stored close action. The new licence dialog and the key-entry dialog it opens need title-bar closing to go through their own logic: closeDialog for the licence dialog and cancel for the key dialog. Plain dispose would skip whatever cleanup or result handling those methods do.

I am adding one constructor per dialog, which matches the existing pattern. I am also widening the dispose constructor from ImportDialog to Window, so any dialog that only needs dispose can reuse it. The risk is overload resolution. The other dialogs are probably Window subclasses too, so Java must choose the most specific overload. That works because their constructors take the concrete types, but a caller holding only a Window reference would silently get dispose. A test should close each dialog through its window event and check that the licence dialog runs closeDialog, the key dialog runs cancel, and the import dialog still disposes.